The dependency-injection factories, ThemeManager_Factory among them, are typed against the unclear g8.d_2 provider interface and wrap javax.inject providers with g8.e_2.a. That makes them hard to read and ties them to opaque types. They should use Dagger's own internal Provider type and its standard adapter, so the wiring is legible and consistent across the app.

Today ThemeManager_Factory implements d_2, stores a d_2<Context>, and takes d_2<Context> in both its constructor and one create overload. The other create overload accepts a javax.inject.Provider<Context> and passes it through e_2.a before handing it to the constructor. The names d_2 and e_2.a say nothing about their roles, so anyone reading the factory has to guess that they are a provider type and a javax-to-provider adapter. I'll replace them with dagger.internal.Provider and dagger.internal.Providers.asDaggerProvider. Those names describe the contract directly, and the class's shape and its build-a-new-instance-on-every-get behaviour stay the same.

I'll write the names fully qualified rather than importing them. javax.inject.Provider is already imported under the simple name Provider, and a second import would clash. The g8 imports go away. The same substitution has to land in the sibling factories at the same time, or calls between them would mix provider types: NewTemplateManager_Factory, AppPreferencesDataStore_Factory, DuplicatePhotoViewModel_Factory, CloudFunctionTrigger_Factory and probably others. Where the comments mention e_2.a, I'll update them to name the new adapter. A test should check that both create overloads compile and that get() returns a fresh ThemeManager each time, built from the supplied Context.